Setting `gui.rows` in the rules config to 1 or 2 gives a rules menu that shows no rules at all. The layout has a top row and a bottom row with the rules between them. A small configured value should still produce a menu where the rules appear.

Right now RulesService reads `gui.rows` with `cfg.getInt("gui.rows", 6, 1, 6)`. I take the last two arguments to be the allowed minimum and maximum. The default is 6 rows. The rules go in the slots between a top row and a bottom row, so a one-row or two-row inventory has no middle row and no room for any rule. Raising the lower bound to 3 means there is always at least one content row. I'll add a short comment that states this reason.

I'll clamp here rather than reject the value or add a special case in the GUI builder. That keeps the rule in the one place the value is read. I still need to check how getInt handles values outside the range; it probably clamps rather than falling back to the default. I also need to check whether the GUI code does its own row maths that assumes a minimum. A test should confirm that a config with 1 or 2 rows produces 3, and that values from 3 to 6 stay unchanged.